When switching between the Gift and Backpack tabs in the gift panel, only the backpack's selected state changes. The pagers, page indicators and bottom send rows of the two tabs are not swapped along with it, so the wrong content or controls can stay on screen. Selecting a tab should show only that tab's pager, indicator and send row, and keep the indicators hidden in landscape.

Today every tab switch, both in GiftView's own click handling and in GiftViewOnClickDelegate, and also the branch in the tab-type setup that opens the backpack, just calls backpackManager.setBackpackSelected with true or false. Nothing there touches giftPager, giftIndicator, bottomLayout, backpackPager, backpackIndicator or backpackBottomLayout. So which views are visible depends on whatever last set them, not on the selected tab. Rather than adding visibility calls at each call site and risking them drifting apart, I'll put a single package-visible method on GiftView, showBackpack(boolean). It sets the manager state and then makes the selected side VISIBLE and the other side GONE. The delegate in the same package can call it too.

The indicators need one extra rule. When horizontal is set, the selected tab's indicator becomes INVISIBLE instead of VISIBLE, so it keeps its space but shows nothing, and the unselected one is still GONE. Every direct setBackpackSelected call in the delegate and in GiftView has to switch to showBackpack, and any others elsewhere in the project still need a look. A test should open the view in portrait and in landscape, toggle between the tabs, and check the exact visibility of all six views each time, including INVISIBLE versus GONE for the indicators.